Today a server request fires as soon as a repository builds its result flow, before anything collects that flow. So the app can contact the server even when the device is offline, instead of just answering "no internet connection". Retrying a failed screen also replays the old answer rather than asking the server again. I want a request to go out only when its flow actually runs. When offline, login and the other repositories should report no connection without touching the network, and a retry should send a fresh request. All of this must happen off the main thread.

Right now every endpoint in ApiInterface is a suspend function returning a Retrofit Response. A repository probably calls it, awaits the answer, and hands the finished Response to executeFlow. executeFlow then wraps it in a flow that goes through handleResponse and emits a ResultWrapper. The problem is ordering. The network round trip has already happened before the flow exists, so the flow only unpacks an answer it was given. Any connectivity check that lives inside a repository's flow comes too late to stop the request. Re-collecting the same flow, as a retry would, just re-reads the same stale Response.

I want the request itself, not its result, to be what travels into the flow. Retrofit's Call is already a deferred, reusable description of a request, so I'm turning every method in the interface into a plain function returning a Call of the same envelope type. Nothing is sent until someone executes it. I also update the interface's doc comment to say a call runs when a repository executes it, inside its flow.

Another option is to keep the suspend signatures and have executeFlow take a suspend lambda that produces the Response. That means wrapping every call site in a closure and still having no object the flow can clone. Call gives me cloning for free and keeps the repository code close to what it is now.

In BaseRepository, handleResponse takes the Call and executes a clone of it rather than the Call itself. A Retrofit Call can be executed only once. Executing the original would make a second collection of the flow fail, while the clone makes each collection send the request again. After that, the existing logic stays as it is: a 2xx answer with a body is Success with the envelope, and anything else is Error with the HTTP code and the envelope read from the error body.

Because execute blocks, executeFlow's flow must not run on the collector's thread, which is often the main one. I apply flowOn(Dispatchers.IO), so the request, the parsing and any onSuccess callback run on the IO dispatcher. Callers that touch UI inside onSuccess may need a look. I'm not sure how an IOException thrown from execute is handled today, and that still needs checking.

The executeFlow parameter keeps the name response but becomes a Call. Every repository has to change: the place where it awaited the suspend method now passes the returned Call instead, and any offline short-circuit should sit ahead of executing it. Login in particular should go the same way.

For tests, I'll write a small fake Call whose execute returns a prepared Response. With it I'll pin down that a success envelope yields Success with its data and runs onSuccess. I'll also check that 400 and 401 error bodies yield Error carrying the HTTP code and the server's message. Separately, with Robolectric's connectivity set to no active network and a real Retrofit client pointed at an unreachable local port, login and the repositories should answer the no-internet error without reaching the server. UI-level tests will need to pump the main looper while the IO work finishes, rather than assume results arrive synchronously.